Two keyboard behaviours need fixing. When a user dictates, taps the microphone again and dictates more, the second phrase should follow the text already committed, so "నమస్తే" and then " అండి" gives "నమస్తే అండి". Today only the first phrase ends up in the field. Also, the ad banner strip should take no space from the keys while no ad is showing. Users should not see a blank band that makes the keyboard taller or shrinks the keys. Removing ads must still leave the frame empty.

In KeyboardButtonsTest the voice test fires one recognition result, with "నమస్తే" ranked above "నమస్తె", and checks that the field holds only "నమస్తే". Nothing covers a second tap on startListining. So a follow-up dictation is untested, and probably the second result is dropped or replaces the first instead of being appended. I need to look at how the service commits recognition results and re-arms the recognizer after a result. The fix must commit each new top result after the existing text. The leading space in " అండి" comes from the recognizer, so I should append it as is and not add my own separator.

The ad test only checks that ad_view_frame holds an AdView, is shown, and is emptied when remove_ads is set. It says nothing about the banner's size. Probably the frame or its layout reserves height even before an ad loads. I want the banner to measure to nothing while it has no ad, rather than toggling visibility from code, because then the keys never change size. Any fixed height or padding on the frame in the layout XML or the service needs a look.

The test should measure the input view the way the input-method window does: an exact width of 320 and at most 2000 in height. It should compare the height with the frame visible against the height with it set to GONE, and they must be equal. The remove_ads check stays as it is. For voice, the test fires the first result, taps the microphone again, fires " అండి", and expects "నమస్తే అండి". The ERROR_NO_MATCH handling that follows should keep working.